Listing libraries, and running the other host API calls, gives wrong or garbled results when the client's CCSID differs from the host job's CCSID, for example when the workstation runs in a different language or code page than the system. Text that goes into or comes back from the host's API structures should use the host's encoding. The client's locale should not matter. The job's library list and the values decoded from it should come out right no matter how the client is set up, and this should hold the same way for all the list and check processors.

Today ISeriesListLibraries builds its job-information converter in init() with getClientCCSID(). That converter is an AS400Structure whose text fields hold the job name, user, number, internal identifiers, status flags, and the 473-byte block of 11-byte library entries. The method that makes the program call also builds text8, text16 and text26 with the client CCSID, even though it already fetches hCCSID right beside it. So both the parameter bytes we send and the output we decode are treated as being in the client's encoding. The host API reads its input and writes its output in the job's CCSID. When the two differ, names and library lists come out as mojibake, or the host fails to match what we sent.

The cause is conceptual. The client CCSID was meant for text "sent to the host". That is wrong, because the host interprets the bytes in its own CCSID whatever the client uses. The fix is to pass the host CCSID to every AS400Text that takes part in program-call parameters or output structures. I could add a conversion step between the client and host encodings, but that only layers another mapping on top of the real one. Using hCCSID directly matches what the sibling processors already do for their byte-array-to-string converters. In this class, init() switches to hCCSID, and the call method drops its now-unused cCCSID local.

The same mistake appears in ISeriesCheckObject, ISeriesListObjects (text20, text8, text10, the authority and selection structures, and the later rebuild of authStruct400), ISeriesListRecords, ISeriesListFields, ISeriesListMembers, and the user-space name in the abstract host API processor. All of these move to the host CCSID so the behaviour stays consistent. There are probably other places that still call getClientCCSID() for host-bound text. I still need to grep for them, and to check whether anything else relies on the client CCSID at all.

There are a few edge cases. If the host CCSID is 65535, AS400Text would treat the data as unconverted. I need to look at what getHostCCSID() returns in that case, probably the job's default CCSID. Fields whose lengths come from the string's length, such as the authority strings, are still sized by character count, and that holds for single-byte EBCDIC CCSIDs. A test should use a mock or fixture system whose host CCSID differs from the client's, for example 37 against a national-variant CCSID. It should check that library names containing variant characters such as #, @ or $ come back decoded correctly. It should also check that the bytes sent for an object or library name are the host-CCSID encoding.